Every screen and adapter in the app builds its API base URLs from its own hard-coded host string. In the birthday expression activity, that is the two Retrofit instances and the separate absolute upload URL. The hosts already differ from file to file, and pointing the app at another server means editing each copy. I want the server location defined once for the whole app, so that switching environments is a single edit and no file is left pointing somewhere else.

This activity builds `retrofit` for expression details and `retrofit1` for the category list, each with a literal host in front of "YesBDELite/api/" or "BDERestServiceLite/api/". The submit path also posts through a separate HTTP client to an absolute URL on the same host, ending in "YesBDELite/api/yesbdeSubmitBde". That gives three copies of the host in this file alone. Other activities, fragments and adapters each carry their own, and they already disagree about which host is used. To fix this, I'll read a single root from `MyApplication` in the base package as `MyApplication.serverRoot` and concatenate each service path onto it. `MyApplication` is the natural home because every class can reach it statically without a Context.

Each service segment stays per call site, because the paths really differ: Lite, LiteApp, LiteApi, RestServiceLite, lowercase lite, and so on. So the shared value should be only the scheme, host and trailing slash. The root must end in "/" and the segments must not start with one, or the joined URLs break. Retrofit's base URL also has to end in "/", which the "api/" suffix keeps true. The absolute upload URL needs the same root, or uploads would still go to the old host. I need to add the `MyApplication` import here and in each other class I convert, and check that the field is set before any activity or adapter reads it. A test should check that the built base URLs and the upload URL are exactly the root plus the expected path.